On the onboarding "select artists" screen, a search that is still running when the user leaves keeps going and can call back into a fragment that is already gone. The top-artists preload can also put the same artist into the selection twice, and it touches UI-side state from whatever thread the network call finishes on. The search should be tied to the screen's lifetime, the preselection should hold no duplicates, and the callbacks should run on the main thread.

Right now the search result is stored straight into searchSubscription. The only thing that cancels it is the unsubscribe at the start of the next search, so if the fragment is destroyed mid-search, the onNext/onError handlers still fire and may call loadTopArtists on a dead view. The subscription in loadTopArtists goes through a `subscription` value already, and I'll handle the search the same way: keep the raw subscription, then assign searchSubscription = SubscriptionBinder.bindTo(subscription, this). That way the next query can still unsubscribe it by hand, and it is also released with the fragment. I'm assuming bindTo returns the subscription it is given, which still needs a check.

In loadTopArtists, the flatMap runs on the thread that delivered getTopArtists and calls selectedArtists.addAll(d) with no check. A second load, or an artist the user already picked, ends up in the list twice and inflates the count checked against RemoteConfig.getSelectArtistsMinimum(). I'll add observeOn(AndroidSchedulers.mainThread()) before the flatMap so the mutation happens on the main thread. I'll also skip any artist whose getId() matches an entry already in the list. I'm keying on id rather than using distinctBy on name here, because that's the selection's identity. Since the flatMap now runs on main, the inner getArtistsFor call needs subscribeOn(Schedulers.io()) so the network request doesn't block the UI. Tests should confirm that two loads leave each id in the list once, and that destroying the fragment during a search never triggers loadTopArtists.